The share-debug-info button in settings should send a dump of every stored preference. It is also one of the callers still importing ActivityLauncher from an old package. The launcher import should be brought in line with the rest of the app, and the dump should show the full preference set.

The listener builds its email body from the JSON viewer hint followed by fragment.settings.toJson().toString(), then opens a chooser through ActivityLauncher. It imports ActivityLauncher from com.facebook.secure.context. The other callers, including the bug reporter, Fbs2MainActivity's forwarding task, the external navigation listener and the settings click listener, each import it from a different package. They are all moving to com.facebook.intent.launch, so this file has to follow or it will stop compiling. I want the dump to hold every preference, so I'll call settings.getAllPrefs() instead of toJson().

The edit should be small. I keep the viewer hint, the chooser message and the subject, and only change the import and the source of the dump. The rest of onClick is outside what I'm editing. It probably still calls a launcher method by its old name, and Fbs2MainActivity's call is moving from startActivity to launch, so that call needs checking against the new class. It's also worth confirming what getAllPrefs() returns and that its toString() gives readable output. A test should check that the email body starts with the viewer hint and contains the serialized preferences, including keys that the old toJson() output would have left out.